Picking a receiver from the gift send list puts the name in the send label instead of in the send spinner that acts as the picker. The picker should show the chosen receiver, and the name should appear exactly once across the send area.

When an item is clicked, onItemClick stores the position as selectedPosition and calls notifyDataSetChanged on userAdapter so the list redraws with the new selection. It then reads selectedReceiver from the adapter and writes getDisplayName of it into fragment.sendLabel before toggling the list. The wrong view receives the name. The label is only a caption beside the control, so the chosen receiver should appear in sendSpinner, the widget the user taps to open send_list. I will keep the ordering and the toggle as they are and change only which view gets the text. I will not duplicate the name into both views, because then the combined text would repeat it.

The fragment needs a sendSpinner reference with setText, so it probably has to be a TextView subclass. I still need to check how it is declared and bound, and whether anything else still writes a receiver name into sendLabel. The test should open fr_send, pick the first entry of send_list, and assert that text_send_label and send_spinner together read "carol", so the name appears exactly once.